When editing an operation parameter in UML notation, the direction keyword (such as "in" or "out") gets no token of its own. Today one identifier becomes both the direction and the name, so "in x" is not parsed as a direction followed by a name. The parser should recognise an optional direction before the parameter name.

Right now the parameter rule in notation() matches a single IDENTIFIER and builds two tokens from it with addThisSimpleToken: an OPERATION_PARAMETER_DIRECTION token and then an OPERATION_PARAMETER_NAME token. The comment admits they share text and position, and that the name wins the cursor mark because it is built second. So a parameter written as direction plus name cannot be represented. Either the second identifier doesn't fit the grammar, or the direction simply duplicates the name.

I'll make the direction optional. I use two-token lookahead: when LA(1) and LA(2) are both IDENTIFIER, I match the first identifier as the direction, then match the name as usual. A lone identifier becomes only a name, and directionToken stays null. Code later in the rule that uses directionToken probably needs a look for null handling. Checking the identifier's text against a list of direction keywords is another option, but lookahead keeps this in the grammar and fits the LA checks the parser already uses. Tests should cover "in x" giving separate direction and name tokens at distinct positions, "x" alone giving a name with no direction, and the type and default parts still parsing after both forms.